In the loan amount, loan tenure and moratorium calculators, a field that holds only a decimal point "." is not treated the way a blank field is. A blank field shows the "Please fill all the information to Calculate …" toast and keeps the result card hidden. A lone "." is not a number either, so pressing calculate with one should behave the same way. The user should get the usual toast, and no result card should appear.

Each of these screens already answers a blank required field with a toast and a hidden result card, and the tests pin that down. For example, tenureYearsWithAndWithoutMonthsEmptyAndReset leaves the EMI field empty, and moratoriumEmptyFieldAndReset leaves the moratorium period as a single space. A "." gets past the blank check, though. When the calculate method parses it, the parse probably throws a NumberFormatException, which escapes the click listener. That is no outcome a user should ever see.

The smallest uniform fix is to treat a parse failure as missing input. The click handlers in Finance_Maruti_Amount, Finance_Maruti_Tenure and Finance_Maruti_Moratorium can wrap their existing calculate call in a catch for NumberFormatException. The catch hides the result card and shows the same toast text each screen already uses. I prefer this to adding numeric validation inside every field check, because it covers every field at once and leaves the calculation code as it is. The moratorium screen needs the same path for a months value that is not whole, if that value is parsed as an integer. The simple-interest screen gets the same catch around calculateSimpleInterest. It has to re-hide resultCard there, because that card is made visible before the calculation runs.

The tests should type "." into a field that is otherwise filled and tap calculate. They should assert the exact toast text and that fullinfo or final_result is GONE. On the tenure and moratorium tests, this goes right after the existing blank-field assertion. Each test should then type a valid value and check that the normal result still appears. That step confirms the error state does not stick around.